The info bubbles in TravelActionsFragment pass a raw integer resource ID (2131230883) as their icon. That number is only valid for one particular build. If resources are added or reordered it can point to the wrong drawable or to none. The icon should be referenced by its drawable name so it stays correct across builds.

Two bubble builders call .icon(2131230883, ...) with a hard-coded number. One is the "no entries found" autosuggest bubble and the other is the "enterFrom" entry-point bubble. The colour argument right next to it already uses the symbolic R.color reference. The numeric ID comes from a build's generated R class, and aapt can renumber it whenever the resource set changes. The fix is to pass the named constant, R.drawable.bubble_info. I could cache the number in a local constant instead, but that keeps the same problem. Looking it up by name at runtime with getIdentifier would also work, but it is slower and the compiler can't check it.

The same kind of literal turns up in other classes. The header burger icon, the night-train checkbox images and the password visibility toggle all need the same treatment. I have to confirm that each literal matches the drawable I give it. For example, the one here should really be bubble_info. A test should check that both bubbles render with the info drawable and that their colours are unchanged.